Menu action IDs such as 1003, 1005, 1006 and 1007 are hard-coded as bare numbers across the chat popup adapters, reaction popup and message view holders. It is easy to mistype one or let them drift apart. The IDs should be referenced through named, shared definitions so every place agrees on the same meaning.

In PopupMenuAdapter's bind, the label is coloured with the delete colour when the item id is 1003 or 1005, and a comment explains those are the destructive actions. The same literals appear in SendingMessageViewHolder, QuoteMessageViewHolder and OutgoingMessageHolder, where they filter delete menus from quoteApp's sending or receiving menus. ReactionPopup and ReactionPopupAdapter use 1006 for reactions and 1007 for the entry that opens the emoji picker. Nothing ties these numbers together, so the meaning lives only in comments.

I'll refer to named constants on QuoteApp: MENU_DELETE_ID, MENU_DELETE_FOR_ME, MENU_REACTION_ID and MENU_EMOJI_POPUP_ID. QuoteApp is the natural home because it already owns appSendingMenus and appReceivingMenus. Each constant must keep the exact old value or behaviour changes silently. Every use of the literals needs replacing, including the MenuItem constructors in ReactionPopup. A test should check that delete and delete-for-me items still get the delete colour and that only the reaction id selects VIEW_TYPE_REACTION.